The Robolectric account tests cannot get past screens that open the app's file picker: avatar change, ID-card upload and feedback screenshots. The helper class needs a way to answer that picker request with a real image file, so these flows can be tested end to end.

The shared test helper `Acc` already starts the fake server, opens activities, types, clicks and reads SMS codes. It has nothing for screens that start FileSelectActivity for a result and wait. In the new ProfileTest and ExtrasTest, the avatar, ID-card front/back and feedback image steps all stop there. I will add a static `pick(Activity, String)` that acts the way the picker does. It writes a small file into the application cache dir that holds the first four bytes of the PNG signature, so upload code that sniffs or sends it gets a real file. It wraps the file in a `FileBean` of type IMAGE with its absolute path, length 4 and name, and puts that in the "data" extra. Then it feeds the pending request back through `receiveResult` with result code 200.

I think 200 is the code the picker returns, but I still need to check that in FileSelectActivity and in the callers' `onActivityResult`. Taking the request from `getNextStartedActivityForResult()` means the test has to click the picker trigger first, or it fails. The tests should then confirm the server side: the headIcon path, isTalent, and the feedback image.